The codebase keeps its own copies of standard library types: a lifecycle state enum, a lazy holder, an empty-list singleton. These run parallel to the androidx and Kotlin types, so lifecycle state can't be compared or passed across the boundary. The observer wrapper and the activity code should use androidx's lifecycle state directly. The STARTED and DESTROYED handling must behave exactly as it does now.

Right now StateObserverWrapper compares the host's current state against a project-local LifecycleState enum. shouldBeActive returns true when the state compares at or above STARTED. onStateChanged detaches the observer when the state equals DESTROYED. Otherwise it loops, calling activeStateChanged until the state stops changing, and state2 starts as null so the loop body runs at least once. MainActivity also uses that enum for its register-before-STARTED check. I want these sites on androidx.lifecycle.Lifecycle.State. Switching the type is a rename at the comparison sites, and the ordinal-based compareTo logic stays the same. This only holds if the constants come in the same order. androidx's order is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, and the local enum probably matches that, which I still need to check.

Other things have to change with this. The field behind lifecycle.currentState, and the tracker's state field that MainActivity reads, must now be typed as Lifecycle.State. That probably means the tracker and host classes change too, and the local enum can then go. In MainActivity the same cleanup replaces LazyValue with kotlin's Lazy via LazyKt.lazy, and EmptyItems with CollectionsKt.emptyList(). A test should pin down three things. An observer becomes active at STARTED and RESUMED but not at CREATED. It is removed from the observers map on DESTROYED. Registering a launcher at or after STARTED still throws IllegalStateException.